The Sigmob ad loader's win and loss price notifications go through the NetRequest builder using method names that no longer match the builder's current API. Call sites across the SDK are being brought onto one builder with a single set of method names. This file has to follow, or it will fail to compile.

Today the Sigmob loader sends its win notice to noticeUrl and its loss notice to lossUrl. Both go through NetRequest.requestBuilder with lowercase url, success and fail, then build and request. Other callers are moving onto NetRequest.requestBuilder with capitalised setters: Url, Success, Fail, and also Json and Method where a body is posted. ActivityAdLoader is switching from NetRequest.builder. ReportNetController, BidController and ReportController are switching from DeviceIdProvider. So the lowercase chain here probably no longer resolves. The fix is to rename the three calls at both sites and keep the lambdas and the order of calls as they are. I considered keeping lowercase aliases on the builder, but every other caller is being moved, so one naming scheme is better.

Behaviour should not change. The placeholder replacement, the logging, and the routing to logPriceResponse, logPriceError, logBidResponse and logBidError all stay the same. The places still to check are any leftover callers and the ones in files I am not touching here. A useful test fires both notices against a stub and checks that the substituted URL is hit and that each success and error handler runs.